The device configuration model holds a logo and a cloud error message that nothing in the configuration flow needs to keep. Trim the model down to the state it really uses: its tid, name, step and error code. That way it stays small and serializable, and callers only track what matters.

Today ConfigModel keeps a logo and an errorMsg next to devTid, name, step and errorCode. The presenter fills logo from bindInfo's "logo" field. It fills errorMsg from "bindResultMsg" only when the cloud bind fails, and passes null in every other case. The bind info is already stored per device in bindInfos, so these copies duplicate it. Whether any view still reads getLogo or getErrorMsg needs a look before I drop them. I think it is unlikely, since the message is null on most paths anyway.

I'll replace setError(int, String) with a single setErrorCode(int) rather than keep the two-argument form and pass null. The code alone is what separates a device failure from a cloud bind failure, together with the step, which is STEP_CLOUD in the cloud case. All three presenter branches switch to the new setter. The name still comes from bindInfo. A test should check that bound devices end up with error code 0. It should also check that a failed bind keeps the cloud's bind result code at STEP_CLOUD, and that pending devices carry the device's own code.